The playlist manager service guards freshly constructed objects with null checks that can never fail. After `new Playlist.PlaylistLoader()`, `new Playlist.PlaylistLoader(p)` and `new Playlist.PlaylistExpander(...)`, the code tests the result for null. These checks add a level of nesting to the load, save and resource-expansion paths, and they suggest to readers that construction might fail. I want these dead guards gone and the surrounding blocks flattened. Behaviour must stay exactly the same, including the staleness check, the status values and the exception handling. The same cleanup is happening in the related activity and cache service.

Today the load path assigns `ld = new Playlist.PlaylistLoader()` and then wraps the whole try/catch in `if (ld != null)`. Inside, it records `now` before `ld.load(this, fileName)`. If the load was not cancelled and did not fail, it computes `ageMilliSecs = now - ld.timestamp`. The result is STALE when `maxAgeMilliSecs > 0` and the age is either negative or greater than the limit. Otherwise it builds the `Playlist`, sets FRESH and calls `AudioService.onPlaylistLoaded`. `FileNotFoundException` maps to NOT_FOUND, and `IOException` prints a stack trace and maps to ERROR_LOADING. The save path creates `new Playlist.PlaylistLoader(p)` and returns early if that is null. The expansion path builds a `PlaylistExpander` and only reads the string arrays and fills the description, version, category and source if `ex != null`.

In Java, a `new` expression either yields a non-null reference or throws, so all three checks are dead code. The early `return` in the save path can never run. The null checks add only nesting and the false impression that a constructor might hand back null. The fix is to drop each guard and pull its body out one level.

I am not adding defensive handling elsewhere or turning these into assertions, because there is no failure mode to handle. I am also keeping the `ex != null && ex.isCancelled()` check after the resource branch. There `ex` really can be null, because the `getResources()` null case means the expander may never be created. Likewise `(res = getResources()) != null` stays, since that value comes from outside rather than from `new`. The try/catch in the load path keeps the same catch order and the same status mapping. Only its indentation changes.

The edge cases to preserve are all in the staleness logic, and this cleanup does not touch them. A zero or negative `maxAgeMilliSecs` still disables the check. A future timestamp, which gives a negative age, still counts as stale. A cancelled or FAILED load still sets no status inside the success branch and returns null. In the save path, `ld` is still assigned before the save begins, which the comment says lets cancel or onDestroy reach the in-progress save. That ordering should stay as it is.

The related files get the same treatment. The activity drops the redundant nested `msg` check and the null checks on its receivers and toast, and the cache service drops its checks on receivers and on `cacheMap`, which was just assigned. The cache service needs one thing confirmed: `savingFile` and `loadingFile` were reset only inside the old guards, and they are now reset unconditionally. That is the same in practice, because the guards always passed. Beyond that, I don't expect other callers to need changes, because no signatures move.

Tests should pin down behaviour rather than structure. A load with a recent timestamp should give FRESH and a non-null result. One older than a positive limit should give STALE and null, and so should one with a future timestamp. A limit of zero should give FRESH whatever the age. A missing file should give NOT_FOUND, and a generic IO failure should give ERROR_LOADING. A save should still reach `ld.save`, and expanding from resources should still produce a playlist carrying the source's description, version, category and source.